The swipe-to-archive callback for conversation rows gets its colours (the white label text and the red archive or green restore background) through an unclear helper, `a_2.b`, from an odd `y` package. The colour lookups should go through the standard AndroidX API instead, so the code is readable and consistent with the rest of the app, and the rows keep looking the same.

Right now `SimpleItemTouchHelperCallback` resolves three colour resources through `a_2.b(this.context, ...)`. These are `R.color.white` for the label paint, `R.color.radical_red` as the archive background, and `R.color.green` when the row is archived and the action becomes restore. The name says nothing about what it does. From the way it is called, with a context and a colour resource id returning an int, it probably behaves like `ContextCompat.getColor`. Other classes in this cleanup are moving their own odd colour helpers to `ContextCompat.getColor`, so I'm doing the same here rather than keeping a local wrapper or calling `Context.getColor` directly. The compat call resolves colours correctly on older API levels too.

The change swaps the `y.a_2` import for `androidx.core.content.ContextCompat` and replaces the three call sites. The archived/unarchived branching, the translation lookups and the drawing stay as they are. I still need to check that nothing else in the project depends on `a_2` before that class is dropped. A test, or a quick visual check, should confirm that the archive swipe shows radical_red, the restore swipe shows green, and the label text is white.